The DistanceChecker constructor works out per-axis movement deltas using two local variables named `min` and `max`. But `min` actually holds the larger coordinate and `max` holds the smaller one, and the comment has to explain the inversion. This misleads anyone reading or maintaining the code. The names should match what the variables hold, with no change in behaviour.

Today the constructor takes `from` and `to` off the PlayerMoveEvent. For each of X, Y and Z it picks one coordinate into `min` when `compareReversed` gives a positive result, and one into `max` when `compare` gives a negative result. It then sets `xd`, `yd` and `zd` to `min - max`. The comment says outright that `min` ends up holding the larger coordinate and `max` the smaller, so the delta is never negative. Its example is from x 2 and to x 5 giving 5 - 2 = 3. The code is correct, but the names say the opposite of what the values are, and a careless reader could "fix" the subtraction order and get negative deltas.

I am only going to rename the locals to `high` and `low` and update the comment to use the new names. The selection logic, the helper calls and the order of subtraction stay exactly as they are. The names are method-local, so nothing outside the constructor has to change. I am not swapping the names in a way that would also mean reversing the subtraction, and I am not rewriting the block with Math.abs. Either would be a behavioural edit dressed up as a cleanup. A test should pin down that the deltas are non-negative and equal the absolute differences for moves in both directions on each axis. It should also cover equal coordinates, where the delta must be zero.